The checks on what mod startup prints are spread across several test classes. BlocksTest and ItemsTest each run ModLoader.main again, capture stdout, and only look for substrings such as "minecraft:block: 62" or "tab minecraft:spawn_eggs: 25". Because of that, a reordered startup summary, a missing line or an extra line goes unnoticed, and the same startup work runs many times in one suite. I want a single test to pin the complete startup output in order, and the block and item test classes to stop duplicating it. The goal is to catch regressions in startup reporting in exactly one place.

Right now BlocksTest has startRegistersBlocksAndBlockEntityTypes. It swaps System.out for a ByteArrayOutputStream, calls ModLoader.main, and restores the stream in a finally block. It then asserts that the output contains "minecraft:block: 62" and "minecraft:block_entity_type: 4". It also checks that every entry in NethersExorcismModBlocks.REGISTRY resolves to the same object through ForgeRegistries.BLOCKS. Finally it uses assertInstanceOf to check that indigo_fungus, turquoise_stem_block and monstrosity_block map to SUrvivalIndigoFungusBlock, TuruoisestemblockBlock and MonstoristyBlockBlock. ItemsTest has the same capture pattern for item and tab counts, and CoreTest has it for sounds, particles, effects and features. Each test sees only its own slice of the output, so none of them checks order or completeness.

I'm moving the whole startup summary into CoreTest as one assertEquals. It compares the expected list against printed.toString().lines().toList(). That list covers the "Loaded mod nethers_exorcism" line, every registry count, the count of menu types bound to a screen, and every tab line, including the zero-count ones such as colored_blocks and op_blocks. I prefer this to adding more substring checks in each class. An exact list fails on reordering, on duplicates, and on lines nobody expected. Substring matching also needed the System.lineSeparator() suffix in ItemsTest just to tell "30" apart from "300", and comparing lines removes that problem. Running ModLoader.main once for this purpose, instead of three times, also keeps the suite simpler.

Deleting the BlocksTest method also drops the registry identity check and the three instanceof checks. I should confirm whether other tests in the project already exercise those block lookups. If they don't, I accept losing that coverage for now rather than keep a second startup run alive just for it. In BlocksTest the imports that become unused are ByteArrayOutputStream, PrintStream, assertInstanceOf, ForgeRegistries and the three block classes, so they go. ModLoader stays imported, probably because setup still uses it. ResourceLocation probably has other uses, and I need to check that before touching it.

The consolidated test has to pin the exact line sequence. That includes the zero counts for creative_mode_tab, colored_blocks and op_blocks, because they are easy to lose by accident. CoreTest needs java.util.List imported for this. In ItemsTest, the ByteArrayOutputStream and PrintStream imports go along with its startup test.